When the bookshelf screen finds that the first-run flag in preferences is not yet set, it opens the splash screen directly. The start screen shown on first run should be decided in one place, so the bookshelf screen no longer depends on the splash activity itself.

Right now, in the branch where `prefs.getBoolean(...)` returns false for the first-run key, `BookshelfViewPagerActivity` builds an Intent for `SplashActivity` and starts it. That hard-wires this screen to one startup class, and it is the only reason the file imports `SplashActivity`. If the first-run entry point changes, or other screens need the same choice, each of them has to be edited separately. I want to route the call through a shared helper, probably on `BaseReaderActivity` or some other shared type, so the decision lives in one spot. I also want to drop the now-unused import.

The first-run check itself stays as it is. That means the same preference key, the same default of false, and the same else branch. Only the launch target moves. I still need to confirm that the helper exists in the shared code and what it starts there. It should start from `this` the way the old Intent did. A test should check two things: when the flag is false, the start screen is launched exactly once, and when the flag is true, nothing is launched.